The General notification list's pull-to-refresh and scroll-to-load-more are wired to shared helpers that serve several screens and are picked by a numeric kind. It is hard to tell what a refresh or load-more actually does on this list. The list needs its own refresh and pagination behaviour, and the fragment needs a weak hold on the activity it is shown in.

Today the fragment passes itself and the kind 2 to the generic refresh.RefreshListener, and uses NotificationScrollListener for paging. The refresh role for type 2 probably lives inside a larger shared callback class. I want a listener dedicated to this list. On refresh it restarts the page-load tracker through startPerformanceTracker, re-applies generalViewModel.selectedType so loading starts again from the first page, and sets isLoading. Importing it under the alias RefreshListener keeps the existing call with kind 2 unchanged, so that line needs no edit. For paging I switch to a pagination scroll listener that probably calls a new view-model load-more. That load-more fetches currentPage with PAGE_SIZE, sets loadMoreError on failure, and sets notificationResult when it finishes.

I also add a nullable activityHolder field, null by default, that wraps a WeakReference to the activity. Where it gets set, and that ActivityHolder is imported from its package, still needs a look. Tests should pin down three things. A refresh restarts the tracker and reloads the selected type. Load-more requests currentPage. A load-more error raises loadMoreError, while notificationResult is still set.